The card fragments that extend BaseCardsBottomSheetDialogFragment still override and call a getter-style method, getBindingBaseCardsBottomSheetDialogFragment(), to reach the shared bottom-sheet binding. The base class now exposes that binding as a Kotlin property, so these overrides and call sites no longer match it. The facilities list card, along with the parking, message, subway stop, organizations and traffic blocking cards, should build against the base class again, with unchanged runtime behavior.

This fragment overrides getBindingBaseCardsBottomSheetDialogFragment() with a plain forward to super. It calls that method in two places. One is when the list content layout is inflated into commonCardsBottomSheetMainContainer before showShimmer(). The other is when that container is made visible once the header has not yet been set up. The base class is moving the binding to a property named bindingBaseCardsBottomSheetDialogFragment. An override of the old method name would fail to compile, because it no longer overrides anything.

I'll replace the override with an overriding val that has a custom getter delegating to super.bindingBaseCardsBottomSheetDialogFragment. The call sites become property reads. I could drop the pass-through override entirely, since it adds nothing. I'll keep it to match the same edit in the sibling card fragments, which keeps this change mechanical. The getter returns whatever super returns on each access, like the old method did. So the timing relative to view creation should stay the same. That matters for the callback that shows the container and then waits for layout. The other card fragments need the same edit for both the main and buttons containers and the short-container stub. Other subclasses or callers of the old method elsewhere probably need the same check. There's no new logic to test. A build, plus a smoke check that the list card still inflates and shows its content after the shimmer, should be enough.